When the storage permission is granted on the splash screen, the app is supposed to create its CreamBell/Product folder, but no such folder shows up on external storage. Images and data cannot be kept there, so granting the permission achieves nothing. After a grant, the folder should exist under external storage, with any missing parent folders created too.

In SplashActivity.onRequestPermissionsResult, the granted branch builds the directory from the bare relative path "CreamBell/Product" and calls mkdir on it. A relative path resolves against the process working directory, not external storage. Also, mkdir creates only the last component, so it fails whenever "CreamBell" does not exist yet. The code then just prints "Directory is not created" and moves on. The fix is to anchor the path at Environment.getExternalStorageDirectory() and to use mkdirs so the parent gets created as well. I am leaving the surrounding log and print calls alone.

The test I am adding belongs in the launch tests. It sets up SplashActivity and calls onRequestPermissionsResult directly with request code 1, WRITE_EXTERNAL_STORAGE and PERMISSION_GRANTED. It then asserts that the CreamBell/Product directory exists under the external storage root. Checking isDirectory, rather than only looking at the mkdirs result, pins down where the folder lands and confirms that the nested path is really created.